After an item is saved under a new name, its editor tab shows the new label, but hovering the tab still gives a tooltip built from the old name. The tooltip should name the saved label, so users are not misled about which object the editor holds.

On save, `EditorPartBase` copies the source into `itemmod_` and calls `setPartName` with the new name. Only after that does it replace the editor input with `setInputWithNotify`, using an input built from the saved object. The tab text follows the part name. The tooltip probably comes from the input and is refreshed when the title change fires, which happens before the input is replaced. So the tooltip probably keeps naming the old input.

The least intrusive fix is to set the input first and the part name after. Then the title change is announced when the new input is already in place. Overriding `getTitleToolTip` or firing a property change by hand would also work, but reordering two calls that already exist is simpler. It should not affect `onInputChanged` or the bindings that follow, which are still worth a quick look.

In `EditorTest`, right after the saved-item checks, I want to search the editor shell's `CTabFolder`s for the tab labelled "Bond saved" and assert that its tooltip equals "Bond Item Bond saved". That pins down that the text and the tooltip agree after a rename.